The click handlers and callbacks call Kotlin's null-check helpers through cryptic single-letter names such as `Intrinsics.e` and `Intrinsics.m`. Readers cannot tell what these calls check or throw. Use the descriptive helper names so the intent of each guard is clear.

In the service click listener, `onClick` first runs `Intrinsics.e(activity, "this$0")` on the captured activity. It then reads `activity.presenter` and, if that is null, calls `Intrinsics.m("electronicsOrderDetailPersenter")` followed by `throw null`. Only after that does it log `HELP_CLICK_KEFU` through `MobclickAgent`. What `e` and `m` do can only be guessed from context. From the arguments, the first is a parameter not-null check and the second reports an uninitialized property. The readable counterparts are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and I am switching to those. I keep the control flow exactly as it is: same guard, same `throw null`, same event.

The same rename is needed across the sibling listeners and runnables, including those calling through `d.q.b.o`. Those files also need their import moved to `kotlin.jvm.internal.Intrinsics`. A test should pin down unchanged behaviour. With a null presenter, `onClick` must still throw before any analytics event is sent. With a presenter set, the event is logged as before.